The deck list screen keeps its database listener and progress dialog alive after its view is torn down. Leaving the screen can then leak the listener, leave the dialog attached to a dead view, and crash in the "Try Again" toast when the fragment is detached. These should be released with the view.

Right now DecksList builds a FirebaseListAdapter and a ProgressDialog in onCreateView, and nothing releases either one when the view is destroyed. The adapter keeps listening to the database after the view is gone. Each time the view is recreated, another listener is probably added. The onCancelled callback calls getActivity() for the toast. If the fragment has detached, that returns null and Toast.makeText fails. The dialog can also outlive the view.

I'll override onDestroyView to dismiss the dialog and call listAdapter.cleanup(). I'm tying this to the view rather than to onDestroy because onCreateView makes new instances each time. In onCancelled I'll guard the toast with a null check on getActivity() and still dismiss the dialog. The sibling list fragments and activities have the same pattern and need the same treatment. A test should move the fragment through view destruction and check two things: the adapter no longer gets updates, and a cancelled read after detach does not throw.